Code that uses the scheduler provider reaches its schedulers in inconsistent ways. Some classes read ioScheduler and mainThreadScheduler as properties, while others call ioScheduler() and mainThreadScheduler() as functions. We want one uniform way for every caller to get the io, main-thread and computation schedulers, so the provider's API is predictable and each call site reads the same.

In this view model, the virtual-IR fetch subscribes and observes on schedulerProvider.ioScheduler. checkExistedDevice subscribes on ioScheduler and observes on mainThreadScheduler. The pairing view models, camera managers, GatewayUpdating and CommonMultiProcess use the same provider, but OHPairZigbeeDeviceViewModel calls ioScheduler() and mainThreadScheduler() as functions. VNPTCameraRecordManager reads computationScheduler as a property. I am settling the provider on short accessor functions: io(), ui() and computation(). Every call site then goes through the same calls. If I kept the property form, the provider would still expose two shapes, so I am changing every caller instead.

The threading itself must stay as it is. The IR fetch stays on io for both subscribeOn and observeOn, because its callback only logs and stores data. checkExistedDevice still delivers its result on the main thread, now through ui(). The provider's definition and any test fakes probably need the same renaming, and the files not shown still need a look for leftover property calls. The compiler will flag any old accessor I miss. A test with a trampoline scheduler provider should confirm that both flows still emit.